When the introduction screen is recreated, for example after a rotation or after the process is restored, each intro page can show the wrong title and message. It should keep showing the content of the page it was built for, so that onboarding reads the same after recreation.

Each intro page fragment inside IntroductionActivity keeps a pageIndex field, and onCreateView uses it to fill tvTitle and tvMessage from the inflated intro_page layout. The field is probably set when the page is created, and nothing persists it. When the system recreates the fragment, it calls the default constructor, so pageIndex goes back to its initial value and every restored page can render the same content. My fix is to write pageIndex into the outState bundle in onSaveInstanceState and, in onCreateView, read it back whenever savedInstanceState is non-null. If the key is missing, the current value is the fallback.

A cleaner option is to pass the index through setArguments, because the framework keeps arguments alive on its own. That would change how the page is built, though, which probably happens elsewhere and still needs a look. Storing the index in the state bundle keeps this fix local to the fragment. A test should recreate the activity on a page other than the first and check that each page's title and message still match its index.